The sign-in form binding now exposes its EditText fields under descriptive names such as nameField and cityField. The inverse-binding listener still reads etName and etCity, so it no longer matches the binding. Edits to the name and city boxes must still reach the SignViewModel.

PageTitleListener switches on its id. In case 0 it reads the text of the name EditText with BindingAdapters.getTextValue and passes it to baseformbinding.viewModel. In the default case it does the same with the city EditText. If the view model or its live value is null, the edit is dropped. BaseFormBinding's EditText fields are being renamed to emailField, passwordField, nameField, phoneField, addressField, cityField, noteField and extraField, and its view model field to viewModel. The listener's etName and etCity do not match those names, so it has to point at nameField and cityField.

I only swap those two field accesses. The switch, the getTextValue calls and the null handling stay as they are. Renaming the local variables is not needed. The constructor arguments are positional, so I want to confirm that nameField and cityField receive the right views. Otherwise case 0 could quietly write some other box's text into the name. Other users of the old field names also still need a look. A test should type into each field and check that case 0 updates the name value and the default case updates the city value.